Several activity-result launchers have names that hide their purpose. The speech/language launcher in the notes editor is called `getSpeechLauncher3`, and the camera fragment's crop launcher is called `permissionLauncher`. Readers can easily wire a result to the wrong launcher. Names should state what each launcher does, with no change in behaviour.

In `SpeechResultListener.onAdClosed`, the code takes a launcher from `EditNotesActivityWisdom` through `getSpeechLauncher3`. It uses it to open `LanguageCountriesActivity` with `positionLang` set to 11, which is a language picker for voice input. The numbered "speech" name says nothing about that. The camera side has the same problem. `WisdomCameraFragment.permissionLauncher` is registered with `CropImageContract` and is launched with `CropImageContractOptions` from both the fragment and `GalleryResultListener`, so "permission" is simply wrong there. `selectedItem` is also vague.

I am renaming rather than adding wrapper methods or comments, because extra indirection would keep the misleading names alive. Each new name describes the launcher's contract or its target. The activity must rename its getter and probably the backing field. Every call site must follow, and I still need to check other listeners that may call the old getter. A test should confirm that closing the ad still launches the language screen with `positionLang` 11, and that a picked gallery uri still starts a crop with guidelines ON.